Across the app, view visibility and toast durations are set with bare integers like 0 and 8. Readers have to remember that these mean VISIBLE, GONE or LENGTH_SHORT, and some comments exist only to explain them. The code should say what it means, with no change in behaviour.

In AdapterSetRunnable, the progress bar is hidden with setVisibility(8), and refreshImage and emptyLayout are shown with setVisibility(0). emptyLayout is shown only when favorites holds at least ChannelConfig.limit items. The sibling runnables and listeners use the same raw literals. GenTieSendListener and FindPwdErrorRunnable also pass 0 as the Toast duration, and FindPwdClickListener uses the string "input_method" for getSystemService. I'll replace each with the named framework constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. These have the same values, so behaviour is unchanged.

Here I need an android.view.View import. Where files already use fully qualified names, I keep that style and don't add imports. Comments that only explain what a literal means, like "8 = GONE", get trimmed, and the meaningful rest stays. I keep the ChannelConfig.limit condition exactly as it is. There's nothing new to test. The existing behaviour still holds: after loading, the progress bar is gone, the refresh icon is visible, and emptyLayout appears only when the threshold is met.